The resource-based marker icon factory depends on helper classes with unclear names, I.b_2 and N0.c_2, to inflate and size vector drawables. It also reads the icon through getIconRes(), which no longer fits the renamed MapPin model that now exposes getIconResId(). Nobody can tell what those helpers do, and the factory is out of step with the car and filter factories being migrated alongside it. It should load vector icons through the standard AndroidX vector drawable API and use the current icon accessor. Rendering must stay exactly the same.

The factory converts dp icon dimensions to pixels using the display metrics. It first tries BitmapFactory.decodeResource on the icon's resource. If that returns null, it treats the resource as a vector. In that case it inflates the resource with c_2.b(resources, id, null) and sets bounds through b_2.a(drawable, 0, 0, intrinsicWidth, intrinsicHeight) before drawing into an ARGB_8888 bitmap. From the call shapes, c_2 is probably VectorDrawableCompat, its b() is probably create(), and b_2.a is probably a setBounds wrapper. I plan to use VectorDrawableCompat.create and call setBounds directly, which reads plainly and matches CarMarkerIconFactory, which is getting the same treatment.

The resource accessor changes from getIconRes() to getIconResId() in both the raster and the vector branch. This follows the MapPin rename going on elsewhere, where the car pin now calls getIconResId() as well. I should check that the icon model this factory casts to actually exposes getIconResId().

I am deliberately keeping the bounds based on the intrinsic size. In this factory a vector larger than the target bitmap gets clipped and a smaller one is not stretched. The car factory differs here, because it bounds to the full target size. Unifying the two would change what users see, so that stays out of scope. The null handling also stays the same: when create returns null, the drawable remains null.

A test should cover several cases:
- A PNG resource is scaled to the dp-converted size.
- A vector resource yields a bitmap of iconWidth by iconHeight, with the drawable bounded to its intrinsic dimensions.
- An unresolvable resource still follows the existing null path.